Several Robolectric job tests each clear FileProvider's static root cache in setUp by copying the same reflection snippet. That cache outlives a test, so a later test could resolve roots against an earlier test's app folder. I want one shared, documented place for this reset that every job test uses.

Today FilterJobTest's setUp reaches into androidx FileProvider by reflection, makes the private "sCache" field accessible, and clears the map. TemplatesJobTest, MakeUpJobTest, HairAndBeardJobTest, CartonifyJobTest and CollageJobTest carry the same Kotlin lines, each with a comment explaining it. HDCameraJobTest has a Java version. The reason is that Robolectric gives each test a new app folder, but FileProvider keeps the roots it already read in a static cache. Without the reset, a stale path can survive into the next test. Seven copies of a reflective hack on a private field will drift, and if the field is ever renamed, each copy fails separately.

I'll add a small jobtest object, FreshStatics, whose doc says it collects statics that Robolectric keeps between tests. It gets one @JvmStatic method, forgetFileProviderRoots, so the Java test can call it the same way the Kotlin tests do. Behaviour stays the same, so the existing job tests should still pass when run together in one process.